The paging tests for the device, topic, search and app lists only lay the list out right after the pager click, one layout right after another. That misses the real risk: a frame whose measure pass runs before the next page is fetched and whose layout runs after it, which must still find the rows it measured. The map list test does check this, but inline and on its own. Every paging test should check it the same way, so a regression in any list is caught.

Today the map test's paging step requests a layout on its ListView, measures it with exact specs taken from the view's current width and height, clicks the footer, then lays it out and idles. A comment explains the intent. The other paging tests click the footer first and then call the shared helper layoutNow, which only requests a layout and lays the list out. So in those tests the click always comes before the frame begins, and the measure-before, layout-after window is never exercised.

I want one helper in the shared test base that does the whole sequence: request layout, measure with exact specs, click the pager view, lay out, then idle. It takes the ListView and the pager view. That way the map test and the device, topic, search and app tests all page the same way, and the comment about frames lives in one place. layoutNow then has no callers, so I replace it with the new helper rather than keep two. The idle call belongs inside the helper because every call site follows the layout with it.

While I'm in the map test, I can also replace its inline check that the header and footer rows open nothing with the existing tapHeaderAndFooter helper, which other tests already use. That also lets me drop the imports of assertNull and MeasureSpec. The assertions after paging stay as they were, for example that the map list holds 6 devices once the next page is loaded, and they now run after a layout that had to survive a background fetch.